In the export wizard's browse button for the network navigation file, the dialog opens as an open dialog rather than a save dialog. Also, choosing a name without an extension inside a folder whose name contains a dot gets no ".site_xml" added. Both should behave as a save would.

The browse handler in widgetSelected builds a FileDialog on the active shell with no style, so it comes up in open mode. That is wrong for picking an export target, where the user often types a new name. After the user picks a file, the code checks whether the whole returned path contains a dot, and appends ".site_xml" only when it does not. The existing comment even admits the flaw: a dot anywhere in a directory name, such as a folder called "my.exports", suppresses the extension. I want to pass SWT.SAVE as the dialog style. For the check, I'll look only at the last path segment via new File(file).getName(). That is simpler and sturdier than hunting for the last separator by hand across platforms.

Edge cases: a name like "nav.xml" still keeps its own extension and gets nothing added. A hidden-style name starting with a dot also counts as having one. I need to confirm that java.io.File and SWT are imported. A test should cover a dotted directory with an extension-free name and check that ".site_xml" is appended, and a dotted file name to check that it is left alone.